LivePeopleApiCombinedReceiver no longer builds. It imports CombinedReceiver from a package where the class is no longer found, and it fills in the query-result builder through setter and field names with unclear suffixes that the builder does not provide. Live People API results and TopN results must still reach the receiver as a proper QueryResult, with the same internal results, error, last-callback and partial-results flags, metadata and source type, so autocomplete callbacks keep working.

Today the receiver gets QueryResult.builder() and calls setInternalResults$ar$ds, setIsLastCallback$ar$ds$61288581_0 and setContainsPartialResults$ar$ds$b13e8708_0. It casts to AutoValue_QueryResult$Builder to assign callbackError, callbackMetadata and resultsSourceType$ar$edu directly, then builds and hands the result to livePeopleApiReceiver. The builder now declares setInternalResults, setIsLastCallback and setContainsPartialResults on QueryResult$Builder. The concrete builder exposes public fields callbackError, callbackMetadata and a plain int resultsSourceType. CombinedReceiver now belongs in com.google.social.graph.autocomplete.client.suggestions.common. I will point the import there and switch to the plain names.

I will keep the direct field writes through the cast and not add setters. The abstract builder has no setter for callbackError, callbackMetadata or resultsSourceType, and the public fields already cover them. The source type stays 5 whether the items came live or from TopN. For edge cases, setInternalResults throws on null. build() throws IllegalStateException if internal results or either flag is missing, and since we always set all three that cannot trigger here. A null callbackError is allowed. A null callbackMetadata is replaced by the default metadata in build(). Other users of CombinedReceiver and of the old setter names probably need the same update, and that still needs a look.

A test should feed the receiver a small set of items and check the emitted QueryResult. It should pin the internal results, error, isLastCallback, containsPartialResults and getResultsSourceType of 5 for both the live and the TopN paths. It should also check that missing metadata comes out as the default.